The forecast strip on the main screen misbehaves after new data arrives or the view is laid out again. If a refresh brings fewer days, or a day without an icon, earlier days' icons and temperatures still show in those slots. After a rotation, tapping a day can show another day's details. On a short view the low-temperature curve can run into the high curve, or the vertical scale can shrink without limit. Each slot should show only the current data, taps should match what is drawn at the current size, and both curves should stay apart.

Today `setForecastConditions` replaces `forecasts` and then fills `icons`, `highTemps` and `lowTemps` only for the days it gets, up to four. Nothing resets the other slots. A shorter list, or a day whose icon code maps to nothing, leaves the old day's bitmap and temperatures in place, and `onDraw` draws whatever `icons[i]` holds. So the setter has to empty every slot before it fills them. I'll set icons to null, highs to `Integer.MAX_VALUE` and lows to `Integer.MIN_VALUE`. I need to check that the min/max scans and the point drawing treat those values as "no value" the way the rest of the class expects. The rule stays that a null or empty list keeps the previous data on screen, and the Javadoc should say that the other slots are now emptied.

The tap problem comes from `hitAreas`. `onDraw` adds rectangles to it but never clears it. After a relayout at another width, such as a rotation, the old rectangles from the first draw stay at the front of the list, and the touch handler matches against stale positions. The fix is to clear the list at the top of `onDraw`, so it always describes the current size. Building it in `onSizeChanged` would be an alternative, but the rectangles come from the same arithmetic as the drawing, so rebuilding them per draw keeps the two in step. Days without an icon currently add no entry, so list indices would drift from day indices. I'll add a null for those days and make sure the touch code skips nulls. The branch for days with an icon presumably adds its own rectangle.

The shrink loop lowers `multiplier` by 0.1 while both temperature ranges plus the 35dp gap don't fit between the 90dp top offset and the 20dp bottom margin. On a very short view no positive multiplier satisfies that, so the multiplier goes to zero or below and the curves flip or collapse. I'll add a second condition that stops the loop once the multiplier is no longer above 0.2, so it ends at 0.1 or a little above. At that point the chart may overflow a tiny view, but it keeps its orientation.

The start of the low curve, `min_low`, currently uses the larger of `Math.abs(minHigh)` and `Math.abs(maxLow)`, scaled. That doesn't cover the high curve's full extent, so the lows can overlap the highs. The first day's low needs to sit below the top offset, the whole high range (`Math.abs(minHigh)+maxHigh`), the 35dp gap, and the lows' own largest rise (`maxLow`), all scaled. That matches the height the shrink loop budgets for. The monthly averages chart uses the same layout logic, so I'll apply the same band formula and the same floor on its scale factor there.

Edge cases: a list with a single day, days whose icon lookup returns nothing, data arriving before the first layout, and repeated draws at the same size. The last one must not make the list grow, and clearing it first prevents that.

For tests, I want one that lays the forecasts view out again at half the width, draws it, and taps where the second day now sits, expecting a toast for that day and not the first. Another test should set a four-day list, then a shorter one, and check that the dropped slots draw nothing. For the averages chart, laying it out just above its margins should still draw July's high above January's, which shows the scale floor and the band placement working together.